The Chests promo screen still builds against APIs the shared game framework no longer offers: the old short-named package imports for the game type and Completable, the old static ViewUtils visibility helper, the old layout property, and the generic cases module for injection. The other game screens are being moved to the new DI packages, the RxJava Completable, the setVisibleOrGone extension and getLayoutId(). ChestsActivity needs the same move so the module compiles, its dependencies are injected through the correct component, and it shows, hides and resets views exactly as it does today.

Right now ChestsActivity gets GameType, Completable, CasesModule and GamesComponent from short, opaque packages. It overrides `layoutId` as a property, and it toggles the gold image, the nine-chests view and the progress frame through `ViewUtils.setVisible`. Injection goes through `gamesComponent.casesComponent(CasesModule())`. The shared base classes and the sibling activities (Telrarel, SattaMatka, War) are moving to the `com.melvorix.torsaria.di` packages, `io.reactivex.Completable`, the `setVisibleOrGone` extension and a `getLayoutId()` function. So this screen no longer lines up with what it inherits from and uses.

I am changing this file in the same way as its siblings. The layout becomes `override fun getLayoutId(): Int`, which probably matches how the base activity now declares it; I still need to check that on TreasureGamesActivity itself. The game type now comes from `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, imported under the alias GameType. That alias keeps `GameType.ONE_X_CHEST` unchanged, so nothing else in the file has to be renamed. Injection moves to a chests-specific component created from a ChestsModule in the new di package. Telrarel and SattaMatka already have dedicated modules for their game in place of the old CasesModule, so I follow that rather than keep a shared cases module. This means GamesComponent has to expose a chests component factory and a ChestsModule has to exist, and the chests component must be able to inject ChestsActivity.

Every visibility call maps from `ViewUtils.setVisible(view, flag)` to `view.setVisibleOrGone(flag)` with the same flag. The gold image is hidden, the chests view is shown, and the progress frame follows `show`. One thing I have to confirm is that the new extension treats false as GONE and not INVISIBLE, or the layout may shift. The name suggests GONE. Whether the old helper used GONE or INVISIBLE is something I still need to look at. The `onErrorComplete()` chain keeps working as long as the base now expects the io.reactivex Completable type.

I am not adding a test for a change that is mostly imports. The things worth checking are that the activity compiles and injects its TreasurePresenter through the new component, and that after a reset the gold image is gone while the chests view is visible. A simple instrumented or Robolectric check on those visibilities after `reset` would lock down the behaviour I intend to keep.